Throughout the callback classes, view visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain those numbers. TaggedDispatcher has these literals in the PDF viewer's button and loading logic and in the audio layout toggle for the doubt detail screen. The calls should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change at all: every view ends up in exactly the same state as today.

In TaggedDispatcher, the method b() takes the target as a PdfViewerActivity. It hides the status view, the loading layout and the progress bar by passing 8. It then shows or hides the primary FAB depending on whether viewMode is "1" or "0", always shows the secondary FAB by passing 0, and shows the tertiary FAB for mode "3", or for mode "1" with an empty optionValue. Further down, inside the doubtDetailFragment branch, audioLayout is made visible with 0. None of this is wrong at runtime. The problem is readability: the numbers hide meaning that the framework already gives a name to.

The fix is to replace each literal with View.GONE or View.VISIBLE and to add an import of android.view.View at the top of the file. Those constants have exactly the values 8 and 0, so the compiled behaviour stays the same. I leave the control flow and the existing comments about the mode conditions untouched. The precedence note on the && and || expression is still accurate, and reshaping that condition belongs in a separate change. I could add a small local helper for show or hide, but inline constants match the sibling classes getting the same treatment, such as RefreshListener, VideoPreparedListener and TestSeriesDialog, and they keep each line easy to grep.

Edge cases are few, since this is a pure substitution. I check that each 8 becomes GONE and not INVISIBLE, which is 4, and that each 0 becomes VISIBLE. I must not swap the two branches of the primary or tertiary condition. The import has to be added without clashing with anything else named View in the file; I expect none. Literals passed elsewhere in the file also need a look. For example, Snackbar or Toast durations of 0 are not visibility values and must stay as they are. The same goes for the getVisibility() == 0 comparisons in other classes, which are outside this sweep.

A test of b() should fix the resulting visibility of each view for view modes "0", "1" with and without an optionValue, "3", and null. Status, loading and progress end GONE. The secondary FAB ends VISIBLE. The primary FAB is VISIBLE only for "0" or "1". The tertiary FAB is VISIBLE for "3", or for "1" when optionValue is empty. A separate check confirms that audioLayout becomes VISIBLE in the doubt detail path.